When the server sends an open-account guide config for a stock, the stock detail page shows the guide card, but the order book beneath it gets squeezed to a fixed 80 dp and loses its rows. The intended layout is the reverse: the guide card sits at 80 dp and the order book keeps its natural height. Users currently see a truncated book whenever the guide is configured.

In StockDetailOrderBookView, the branch that handles a non-null guideConfig sets the button and title text and shows or hides bboOpenAccountView depending on MarketConfig3.isOpenAccountGuideClosed(). It then takes dealOrderBookView's layout params and sets their height to DensityUtils.dp2px(guideCardHeight). The comment says the same thing, so the wrong view is being sized on purpose. The 80 dp is meant for the guide card, openAccountInfo, which has the R.id.open_account_info id. The fix is to put the height on openAccountInfo's layout params and leave dealOrderBookView alone. A plain swap seems right. I could instead reset the order book to WRAP_CONTENT in both branches, but that would keep the card's own height wrong.

The test I'm adding to the stock detail page test routes /v1/quote/market_guide to a config with English title, desc and button maps. It opens ST/HK/700 and waits for "Open an account" to appear. It then asserts that dealOrderBookView's height is WRAP_CONTENT, which relies on the layout XML declaring it that way and is worth checking, and that open_account_info's height is dp2px(80). The case with no config only hides the card, so it shouldn't change.